The widget and executor methods have opaque numbered names like process2, setState2 and execute2. They say nothing about what they do, so anyone reading or subclassing a widget has to dig through the code to find out. The port-5000 executor and the main executor also share the name execute2 even though they are used differently. I want these methods to have descriptive names, with no change in behaviour. This makes the write path and the status-display path easier to follow and maintain.

In every widget, process2 does the same thing. It marks the control yellow as a pending write and then hands an Executable to a pool. For the prec tool, that pool is MbThreadPoolExecutor5000. Otherwise it is MbThreadPoolExecutor. setState2 decodes a status array and repaints the control, clearing the yellow. Both executors expose execute2, and MbChoiceChannelOut uses both: a nested main-executor call rereads the static status after the port-5000 send returns. The names hide all of this.

I'll rename process2 to startWrite and setState2 to showState. I'll give the two executors different names that reflect how they are used here: executeInQueue for the port-5000 executor, and executeAndRefresh for the main one. The main one probably drives a status refresh afterwards, but I still need to confirm that in the executor code before settling on the name. I'm choosing a plain rename over merging the two executor paths under one method because their roles differ, and a merge would change behaviour. This is purely a renaming.

Every override carries @Override, so any subclass I miss will fail to compile, not silently stop being called. That matters for MbChoice, MbCheckBox, MbRadioButton, MbNumericText, the prec choices and MbNumericPower. Callers elsewhere, such as the listeners that trigger process2 and the code that pushes status into setState2, must be renamed too. So must comments that mention the old names. A check should show that a build passes, and that a write still turns the control yellow and a later status read clears it to white.